In clearCache, the local names do not match what they hold. filesDir holds the internal cache directory, cacheDir holds the external one, and f1 says nothing about what it records. Anyone reading or maintaining the method is misled. Rename these locals so they describe their contents, and leave behaviour unchanged.

clearCache takes App.getInstance().getCacheDir() into a variable called filesDir and getExternalCacheDir() into one called cacheDir. It deletes the internal one first and keeps the outcome in f1. Only if that succeeds does it delete the external one, treating a null external directory as success. The naming is actively wrong: filesDir suggests the app's files directory, which is never touched here. cacheDir is ambiguous and here holds the external cache. So I'm renaming them to internalCacheDir, externalCacheDir and internalDeleted. I'm keeping the if/else shape rather than collapsing it into one boolean expression, because the point is clarity, not restructuring.

The logic must stay identical. Internal deletion still comes first, a failure there still returns false without touching external storage, and a null external directory still counts as success. The same cleanup of unclear names runs through the sibling classes. The share listener parameters become platform/throwable, the capitalised Permission becomes permission, and createTaleSql/db2 become createTableSql/db. This is a pure rename, so no new test is strictly needed. A check that clearCache returns false when internal deletion fails and true when the external directory is null would pin the behaviour.